SubmitViewModel refers to its LiveData, data-binding and RxJava types through short, unclear names such as `androidx.lifecycle.E`, `androidx.databinding.g` and `io.reactivex.f`. Its Rx calls use single-letter methods as well. These names probably don't match the public API the project builds against. They also make the form-submission flow hard to read or change safely. The view model should use the standard library types and operator names, with the submission behaviour unchanged. It should also offer one more observable state that screens can bind to for the submission response. Sibling view models are getting the same treatment.

SubmitViewModel keeps several state holders: five LiveData-style fields and two data-binding fields. All are final, created in the constructor, and typed with unclear names, `androidx.lifecycle.E` and `androidx.databinding.g`. The submission path calls `listener.onCheckoutClosed()` before subscribing. It then takes the repository's composite disposable and builds the call from `repository.database.submitForm(first, second, third)`. It chains `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`, wraps two `KotlinSwitchConsumer`s in an `io.reactivex.internal.observers.b`, subscribes with `.b(...)`, and registers the observer with `disposable.c(...)`. The comments beside these calls already state the intent: work on the `io.reactivex.schedulers.e.a` scheduler, results on the Android main thread, one observer carrying both consumers, and the observer added to the repository's composite so it is cancelled with the others.

The cause is just naming. None of these identifiers are the public names of the libraries, and the comments are the only guide to what each call does. I'll use the names the comments describe. The holders become `MutableLiveData` and `ObservableField`, and the disposable becomes `CompositeDisposable`. The source becomes `Single`, with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The observer becomes `ConsumerSingleObserver`, subscribed with `subscribe` and registered with `add`.

I could keep the short names behind aliases or helper wrappers, but that keeps the confusion and breaks with the sibling view models. RequestViewModel, QueryViewModel and MainMenuViewModel are all moving to the same standard names. So I'll do a straight rename and keep the raw, ungeneric types the fields have today. Adding type parameters can come later without mixing two concerns.

There are a few things to check. `submitForm` has to actually return a `Single` from the repository's database interface; if it returns another reactive type, the local's type and the observer class must match it. That needs a look at the declaration. `ConsumerSingleObserver` is itself a disposable, so adding it to the composite still lets the repository cancel the pending request. The call order stays the same: `onCheckoutClosed` still runs before subscription, so the start-of-request state is in place before any result. The `else` branch that calls `setLoading(false)` is untouched.

The new observable state for the response should be public, final and created at declaration, so observers can bind right away like they do with the other holders. The screens that bind to SubmitViewModel probably need updating to observe it, and any code that named the old types needs the same rename. Those call sites still need a look across the project. Tests should check several things:
- Every state holder is non-null right after construction.
- A successful `submitForm` reaches the listener through `ResponseDispatchHandler`.
- A failure reaches it through `ApiErrorHandler3`.
- `onCheckoutClosed` fires before either result.
- Disposing the repository's composite stops delivery of a late result.

Swapping the io and main-thread schedulers for trampoline schedulers through the Rx plugin hooks keeps these tests synchronous.